The preview screen test for a picture picked from the photo library only checks that the default clock layout value ends up in the temporary alarm preferences. It never changes the layout, so it cannot catch the user's clock layout choice being dropped on the way to the alarm edit screen. I want the test to choose a different layout in the preview's layout panel before pressing Done. It should then confirm that the saved entry records that layout together with the picked picture. This matters because the layout is part of what the user sets up on this screen.

Today the test writes a blue bitmap to the cache, feeds it back as the library result and waits for the preview to redraw. It then clicks done_button and reads "com.sec.android.app.clockpackage_preferences_temp". It asserts the row id, is_preload 0, layout_id 2 and that the activity is finishing. The 2 is whatever the screen starts with, so the assertion would still pass if the layout selection were ignored entirely. The test name also only promises that the picture is saved, not the layout.

I want the test to drive the real UI instead of setting the layout through some internal hook, because the point is that the user's pick flows through to the saved preferences. So I click clock_item_layout to open the layout panel. The panel_scrim probably becomes visible only after posted or animated work, so a single looper idle may not be enough. I poll instead: up to 200 rounds of idling the main looper with a 20 ms sleep, stopping once the scrim is VISIBLE. Inside the scrim is clockRecyclerView. Under Robolectric it may have no laid-out children, and then findViewHolderForAdapterPosition would return null. So I measure it explicitly, 2000 wide exactly and at most 2000 tall, and lay it out at 0,0 to 2000,2000 before clicking the item at adapter position 1 and idling again. This needs imports for View and RecyclerView.

The expected layout_id becomes 1, and the test is renamed to say the picture is saved with the chosen clock layout. Position 1 mapping to layout id 1 is probably how the adapter numbers its layouts, but I still need to check that. It matters because the value must differ from the default 2 for the assertion to mean anything. The other checks (row id, is_preload 0, finishing) stay as they are. If the scrim never becomes visible, the test will not hang, since the loop is bounded.